In the foster service dialog, entering a price with a decimal such as "12.5" makes the confirm action crash instead of accepting it. The price field allows one decimal place, so such prices should be accepted. Only empty, zero or unparseable prices should be rejected, with the usual price tip toast.

Right now the confirm handler trims the text in priceEdit and rejects it when it is empty or when Integer.parseInt returns 0. The existing comment already admits the flaw. limitDecimalInput lets the user type one decimal place, so "12.5" reaches parseInt, which throws NumberFormatException and brings the dialog down. An integer-only input filter would avoid the crash, but it would throw away a feature the field deliberately offers. So I parse the value as a decimal with Double.parseDouble instead.

I put the parse in a small static helper that returns 0 when the text does not parse. That way the same toast, input_price_tips, covers odd input such as a lone "." as well as empty and zero prices. Values like "0.0" still count as zero and get rejected. A test should check that "12.5" and "12" pass, and that "", "0", "0.0" and "." show the tip without crashing.